The banner and native ad failure handling in AdLoadListener still reads its settings through the separate AdConfig3 holder. Other ad callbacks, such as the app-open tracker and the interstitial code, are moving to read the ad settings from the application object's cached ad model. As long as this listener uses the old holder, the app has two places the ad config can come from. They could disagree, and the old holder cannot be retired. The failure fallbacks (custom banner, native fallback, custom native) should read the same cached config as everything else, and behave exactly as they do now.

When a banner fails to load, AdLoadListener reads AdConfig2 through AdConfig3.getAdConfig() in five places. It first checks whether getAdsBannerError() equals "Custom", ignoring case, and whether getAdsListBanner() is non-empty. Then, but only if the container has no children, it checks getAdsNativeError() for "Yes", and otherwise for "Custom" with a non-empty getAdsListNative(). A null config, or a null or empty list, ends with both views hidden. The logic itself is fine. The problem is where the config comes from. FullScreenAdCallback, AppOpenLoadTracker and InterstitialAdManager are switching to AdApplication.Companion.getCachedMyAdModel(), and this listener is one of the remaining AdConfig3 users.

I'm changing only the source of the config and keeping every comparison as it is. I thought about reading the config once at the top and reusing it, since the repeated reads are clumsy. But each branch does its own null check, and merging them would change more than this migration needs, so I'll just swap each call one-for-one. After that, the AdConfig3 import is unused and goes. I should check whether anything else in this file touches AdConfig3 before deleting the import.

Null handling is the edge case that matters. FullScreenAdCallback calls Intrinsics.checkNotNull on the cached model, but this listener has to keep tolerating null, because "no config hides both views" is documented behaviour here. I also need to keep the case-insensitive equality, the container.getChildCount() == 0 guard that protects an already-shown view, and the casts of extra to a String tag and of contextRef to AppCompatActivity. Probably the cached model is filled after the remote config loads, so an early banner failure may see null. That is the same outcome the old path gave when it had no config.

A test should stub the cached model. It should check four things. A null model hides both views. "custom" in lowercase with a non-empty banner list shows the custom banner, and an empty list hides the views. With an empty container, native error "Yes" triggers the fallback, while "Custom" with an empty native list hides everything. And a container that already has a child is left untouched.